In the occupation picker screen (MyJobActivity), several names say the opposite of what the code does. The field holding the unselected icon size is called "large" and the one holding the selected size is called "small". The comment even has to warn readers about this. The handler for the commit button is named initStatusBar, although it validates the choice and submits the occupation. Anyone changing this screen is likely to swap the sizes or miss where submission happens. The names should say what each thing does, and the behaviour should stay exactly the same.

Today, initView sets itemLargeSize to 60dp and itemSmallSize to 71dp. The comment admits that unselected icons are 60dp and the selected one is 71dp "despite the field names". In the grid item binding, every item first gets a 60dp square centered in its RelativeLayout through a params object called rlp. Then one of two branches swaps in a 71dp square through rlp2. The first branch runs when nothing is selected yet (selectedPosition == -1) and the occupation's status is 1. The second runs when selectedPosition equals the position being bound. So the names are inverted. "Large" means the smaller, normal size, and "small" means the enlarged, selected size.

The commit click in onClick calls initStatusBar(). That method has nothing to do with the status bar. It checks that selectedStyleId is not empty, and if it is empty it shows a toast saying no occupation has been chosen. Otherwise it submits the style, and the doc comment describes what happens on a 200 reply. The name most likely comes from being copied carelessly, and the same misleading initStatusBar name shows up in other activities for unrelated work. I am renaming those in the same sweep: refreshList in SeeLikeActivity and startSearch in QuanSearchDetailActivity. That sweep suggests this is a readability pass across the project rather than a fix for a bug.

I could just swap the values so that itemLargeSize becomes 71dp and itemSmallSize becomes 60dp. But "large" and "small" describe appearance, not role, and the code cares about role. I will call them itemNormalSize and itemSelectedSize instead. That also lets the comment drop its apology. I will rename rlp and rlp2 to params and selectedParams so each local says which state it applies.

Values and logic must stay identical. It is still 60dp for normal and 71dp for selected, and both branches still add CENTER_IN_PARENT. The order stays the same: reset to the normal size, then possibly enlarge. If both conditions hold, the second assignment simply overwrites the first with the same size, as it does now. The renamed submit method keeps its body, including the empty-selection guard and the toast. Since it is private, the only caller to update should be the commit case in onClick, but I should still check for any other reference in the class.

The renamed fields are private, so nothing outside this activity can depend on them. The second branch (selectedPosition == position) declares its own selectedParams in a separate if block, so the scoping works the same way rlp2 did. No layout XML or resource names change, and the view IDs stay as they are.

To pin this down with a test, I would bind an unselected item and check that itemPic's layout params are 60dp square and centered. A selected item should be 71dp, and so should a status-1 item when selectedPosition is -1. Tapping commit with no selection should still show the toast and make no request. Tapping commit with a selection should still submit and move on to ShopingLoveActivity when the reply is 200.